The scan data servlet answers error cases inconsistently. When a scan upload is empty, is not XML, or is too small or too large, the client gets only a bare localized text line, even though a structured failure object with an error code is already built. When the scan comes from an unknown agent, or when any exception is thrown during processing, the client gets no body at all. Agents that post scan data need a JSON failure response with a status, a message and a numeric code in every one of these cases, so they can tell what went wrong and react.

In the early validation branches of the request handling, the code builds resJSON with responseJSONObject("Failed", message, code) using codes 4001 through 4004. It then throws that object away and prints the raw resource-bundle string with println. So the structured result is computed but never sent. The fix there is simple: print resJSON itself instead of the message string, and leave the close-and-return as it is. This also avoids looking up each message twice.

Two paths send nothing. When scanType is null, the code logs the unknown-agent message and returns without writing to pout, so the client sees an empty body. For that case I will print a Failed object using the generic "sdp.admin.importwsdetails.common.error" message and code 4008, then close the writer. The outer catch(Exception) only calls printStackTrace, so any failure during parsing or import also reaches the client as an empty or partial response. I could restructure the method so a single response object is written in a finally block. That would touch a large body of code that has many branches and already writes its own responses. It is less invasive to have the catch block write the same 4008 failure itself.

The catch block has an edge case. It cannot reuse the pout from the try scope, so it must get its own writer from response. It sets the content type to application/json and UTF-8 before calling getWriter. If the writer was already closed, or the response is already committed, writing may fail or do nothing. Building the SDResourceBundle could also throw. So I wrap the whole thing in its own try/catch and only print the stack trace. That way an error path can never raise a second exception out of the servlet. I should check whether getOutputStream is used anywhere earlier, because that would make getWriter throw. The inner catch would absorb that case, but then no JSON would be sent.

Tests should cover several cases. An empty body, a non-XML body and an oversize body should each return JSON with "Failed" and codes 4001, 4002 and 4003 in turn. An unknown agent should return code 4008. A forced exception in the middle of processing should also return 4008 JSON rather than an empty body. Clients that parse the old plain text will need a look.